The composable lambda classes, including the shop/address content dispatcher, still cast their composer argument to the opaque q0.n_2 type. That name says nothing to anyone reading the code. Every lambda should instead refer to the composer through the readable Composer type in the app.lambda package, so the call sites are self-explanatory. Behaviour must stay exactly as it is.

In ShopAddressContent's n method, each branch takes its stored fields (products, colors, callbacks), casts composerArg to q0.n_2, and type-checks changedArg. It computes the changed flags through q0.o_2.T with bit 0 ORed in, then calls HomeComposables.showShopDetail, OrderScreens.AddressItem or the list composable. The only thing I want to change is the declared type of the local composer in each branch, which becomes app.lambda.Composer. The flag arithmetic, the argument order and the callees all stay as they are. Other lambdas that cast a composer need the same treatment, for example ListContentLambda, ShopListLambda, RenderItemLambda, the text and toggle lambdas, and HomeSectionsContent's three-argument g. Otherwise the codebase ends up mixing two names for one thing.

I am not touching q0.o_2.T or the cl.e_2 and cl.c_2 callback types here. Renaming those is a separate sweep, and bundling it in would make this change harder to review. The calls only compile if the callees declare a parameter compatible with app.lambda.Composer. So HomeComposables, OrderScreens and the other targets probably need their signatures updated as well, and I still need to check each of them. A test should confirm that each branch still forwards the same composer instance and the same flag value (count | 1, flags | 1) to its callee. A ClassCastException would surface at runtime if any caller still passes an incompatible object.